The condition list and condition section screens fail to compile against the current shared UI code. Their imports point at packages and names that no longer match: the condition tag type, the selected-tint colour helper. The calls into the condition column use a parameter name it no longer takes. The screens should build again and render as they do today, with the repair hint, the warning icon and the expanded or collapsed condition column all unchanged.

This file draws the condition parts and the repair hint. It imports ConditionTag from app.model.auction and selectedTintColor from app.ui.theme, and it calls selectedTintColor() as a function on the colour scheme for both the hint text colour and the warning icon tint. ConditionColumn receives the basic condition list through a parameter named conditions, once with expanded = true for wide screens and once with expanded = false on the narrow path. The shared pieces now differ. The model type is called Tag, so I import it as ConditionTag to keep every use site the same. selectedTintColor lives in ui.theme and is a property, so the calls lose their parentheses. ConditionColumn takes the list as basicCondition. The sibling screens get the same fixes by aliasing imports, for example ConditionRow as renderHeaderValueRow, and by renaming arguments, so aliasing is consistent with the rest of the work.

Renaming the model type everywhere in this file would also work, but the alias keeps the change small and leaves the later uses of ConditionTag untouched. Layout and behaviour stay the same: the isNotEmpty guard on the wide path and the spacer before the narrow column are unchanged. A test, probably a screenshot or compose test, should pin down that the hint text and the warning icon share the selected tint. It should also check that the column is expanded on wide screens and collapsed on narrow ones. I still need to check that ConditionColumn's basicCondition parameter expects the same list type that is passed here.